The selection listeners in the settings and file chooser screens use placeholder parameter names such as arg1, itemId and arg3, which hide what each value means. Rename them to the names Android uses for these callbacks, so the code is easier to read, without changing behavior.

ScheduleSpinnerListener's onItemSelected takes adapter, arg1, itemId and arg3. It indexes the scheduler_values array with itemId and stores the result as "app_schedule". The name itemId is misleading. The value is the spinner position, and the id is the fourth argument, arg3. A reader could easily think the array is indexed by row id. I want the standard names parent, view, position and id, with the array indexed by position, and onNothingSelected's arg0 renamed to parent. Because this is only a rename, the lookup and the preference write behave exactly as they do now.

The same cleanup is needed in the sibling listeners, UpdateRepoSpinnerListener, StorageSelectedListener and FolderSpinnerListener, and in the file chooser classes that use paramX and localX names, so the naming stays consistent. No new tests are needed. The existing behavior of each selection should stay the same, which a compile and a quick check of the settings spinners can confirm.